The drawing code for the comment box decoration is hard to read. Inside its draw routine, local values named after the view's bottom and right padding actually hold the coordinates of the content's bottom and right edges, and they hide the view's own padding properties. Anyone editing the tail or border drawing can easily misread them. The names should say what the values are, and the drawing should look exactly the same.

Right now `onDraw` declares a local `paddingBottom` as `height - paddingBottom` and a local `paddingRight` as `width - paddingRight`. Kotlin resolves the right-hand side to the view's property, so the result is correct. But from then on the names mean something different from the inherited `paddingBottom` and `paddingRight`. These locals are edge positions, not padding amounts. The bottom one ends the vertical tail segment and starts the diagonal back up to `x2`. The right one ends the top border line after the tail gap. I'm renaming them to describe content edges: `contentBottom` and `contentRight`.

I'm leaving `paddingTop` and `paddingLeft` as they are. Measured from the view's origin, those coordinates really do equal the padding values, so their names are not wrong. The float `width` and `height` locals also stay, because they hold the same values as the properties they shadow. The draw calls and the path steps, the `reset`, `moveTo` and `lineTo`, keep the same order and arguments, so the output should match pixel for pixel. A rendering or screenshot check should confirm that the top line segments, the tail's vertical stroke and the diagonal land where they did before, including with non-zero bottom and right padding.